Enum-valued getters in the core wrapper classes return a raw Object; the linear unit's id getter is one of them. Callers cannot tell which unit they hold without casting or guessing. Make these accessors return a properly typed unit identifier so callers get compile-time checking and a clear API.

Right now getLinearUnitId on CoreLinearUnit hands back whatever nativeGetLinearUnitId returns, declared as Object. So the native side decides the shape of the value, and Java callers have nothing typed to switch on. The same untyped pattern appears across many wrappers: voice guidance type, time unit, slope type, tile format, grid label unit, and others. I want one consistent approach for all of them: the native method returns a plain int, and the Java getter maps it through the enum's fromValue.

I'm choosing an int over keeping Object and casting to an enum in Java. An int keeps the JNI contract simple, and the mapping stays in one place per enum. This means the native implementations must change to return jint, and their JNI signatures must match. Otherwise linking fails at call time. A test should pin down that every known native value maps to the expected CoreLinearUnitId constant. It should also check how fromValue handles an unknown value, which I still need to look at.